Opening the cartoon reader catalog screen without a series ID or current content ID shows the "参数错误" toast and calls finish(), but setup still continues afterwards. The screen should stop initializing right there, so it never builds its grid or loads data for missing parameters.

In onCreate, CartoonReaderCatalogActivity reads mSeriesId and mCurrentContentId from the intent. If either is empty, it shows a toast and calls finish(). The comment there already admits that finish() does not return. So execution falls through to finding gridView, attaching itemClickListener, and whatever else onCreate does with the empty IDs. That likely means a wasted or failing request, or a crash on a null ID, while the activity is already closing.

The simplest fix is an explicit return right after finish(). I considered wrapping the rest of onCreate in an else branch, but that is a larger change with no benefit. I will reword the comment so it says onCreate now returns after finish(). A test should launch the activity with one extra missing, and then with both missing. It should check that the activity is finishing and that no catalog load or grid setup happens. The normal path with both IDs should still initialize as before.